The import block of this Robolectric test class has drifted. It still imports assertNotNull and java.util.List, which the class probably no longer uses. Several com.draverel.driver imports are also out of alphabetical order. The result is compiler and IDE warnings and noisy diffs whenever someone reorganizes imports. The imports should be tidied so that only the ones in use remain, in consistent sorted order, with no change to test behaviour.

Right now the test class statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, and it imports java.util.List next to Map. I still need to search the body to confirm that assertNotNull and List are never referenced. If either one turns up, dropping its import breaks compilation. The ordering problems are easy to see: Goods comes after UserVo and Vehicle in the beans group, and in the orderList group PayDetailActivity and usercenter.IdentificationNewActivity sit between InsuranceContractActivity and OrderListActivity. Sorted order is beans.Goods before UserVo, and OrderListActivity, OrdersMapActivity, PayDetailActivity, then usercenter.IdentificationNewActivity.

I'm only reordering and deleting imports. I'm not touching test logic and not switching to wildcard imports, which would hide unused ones instead of removing them. Every other import stays: Map, InputStream, URL, EventBus, the remaining asserts, and shadowOf. No other file needs to change. There is no new behaviour to pin down with a test. The check is that the class still compiles and that its existing tests run the same as before, with the unused-import warnings gone.